In the data binding mapper, several layouts are bound by classes whose names have nothing to do with their layouts. act_file_reader is bound by PdfTitleBarBinding2, system_item1_inner by QuoteHeaderBinding2, double_radio_view by RadioGroupBinding2, and the northly top layouts by NorthlyTopItemBinding2/3/4/6. This makes it hard to tell which class belongs to which layout, and the nearby comments have to explain the mismatches. Each of these bindings should carry the usual name derived from its layout, so that the mapper reads predictably and the classes are easy to find. Behaviour for valid and invalid tags must stay exactly as it is.

The mapper switches on a layout id. Each case checks the view tag against a single literal such as "layout/ydxgitem_0". If the tag matches, it constructs a binding class with the binding component and the view. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. For a group of layouts, the class constructed bears no relation to the layout name. ydxgitem gets NsGridBinding4, zxgnewitem gets QuoteItemBinding2, tsxgiteminner gets PriceRowBinding2, quote_pop_menu gets RecyclerBinding2, and mncgtradedroprecyclerv gets RecyclerBinding4. Comments in the file already warn about this, for example the one at case 483 saying the class name "does not follow the layout name here either."

The cause is naming, not logic. Names like NorthSouthFundItemBinding2 and NorthSouthFundItemBinding3 sit right next to NorthSouthFundItemBinding, so picking the wrong one while editing is easy. The comment near case 282 exists only to keep the header layout and the item layout at 300 apart. I want each of these classes named the conventional way: the layout name in camel case plus BindingImpl. That gives ActFileReaderBindingImpl, ActivityRechargecarddetailBindingImpl, FragNorthlycapitalBindingImpl, IncludeHgtFundHeaderTopShareBindingImpl, ItemRecommandBindingImpl, ListItemQuoteMoreBindingImpl, and so on.

I could leave the classes alone and add more comments. That only makes the warnings louder and fixes nothing. Renaming is the better fix, and it matches many entries that already use this scheme, like FkqjBkItemBindingImpl and TradeAdItemBindingImpl. I will keep the scope narrow. Only the import, the constructor call, and any comment that names the old class change in each case. The tag literals, the case numbers, and the exception messages stay exactly as they are, so callers see no difference.

Some details need care. The northly cases at 435, 437, 440 and 441 use fully qualified names rather than imports, so I update those names in place. The comment near case 282 names the old header class, and the quote_pop_menu comment names the old recycler class. Both have to be updated, or they will point at classes that no longer exist. NorthSouthFundItemBinding itself, used at 300, keeps its name, and the comment should still mention it as the other side of the pair. I also need to make sure no new name collides with an existing import, and that I never swap two classes, for example ydxgitem and ydxgiteminner.

The other affected files are the binding classes themselves. Each one needs to be renamed, along with its file. Every activity, fragment or adapter that refers to the old names, through inflate calls, casts or field types, probably needs updating as well. I will search the project for each old name, including reflection or string uses, before treating the rename as done.

A test should go through every renamed case. For each layout id, a view tagged with the matching "_0" tag must produce an instance of the newly named class. A tag with a different suffix, or a null tag, must still throw IllegalArgumentException with the same message, which includes the received tag. The test should also confirm that the two top_share cases, 254 and 300, still return different classes. Compiling the whole project is the main check that no old reference is left behind.